After a page starts a Bluetooth device list, any other plugin call it makes next (for example asking for the app name) stops newly discovered devices from reaching the list. The list should keep updating with each found printer until discovery ends.

The plugin probably keeps one shared callback context that every action overwrites. When bluetoothList starts discovery, later discovery events push the updated device list through that context. A call like getAppName in between replaces it, so the next discovered device is reported to the wrong caller, or dropped. The scanner reply in the payment flow seems to have the same cause, so that path needs a look too. My plan is to hold the list caller's context apart from the shared one and push discovery updates only to it. I prefer this over rejecting or queueing the other calls, because a page may reasonably call other actions while discovery runs.

The test starts bluetoothList, then calls getAppName, then feeds a discover event for a new printer. The last pushed list must hold both the already-known printer and the new one, in that order, with result success.